The media description passed to `prepareFromUri` goes under a hard-coded string key. The same literal is repeated in both player implementations and has to match whatever the playback service reads. A typo or rename on either side would quietly drop the description, so the key should have one shared definition.

Right now `ExoPlayer` builds a Bundle with the literal "KEY_MEDIA_DESCRIPTION" in two places: the direct prepare path and the path that runs once the media controller is available. `CustomPlayerImpl` repeats the same literal twice. The service side probably reads that key back out of the extras. Nothing ties the writers to the reader, so if they drift apart the description would just be null there.

I'll reference a `BUNDLE_KEY_MEDIA_DESCRIPTION` constant on `ExoPlayerPlaybackService`. That puts the key next to the code that consumes it. A private constant per player class would still leave separate copies. The constant needs to be defined on the service, and the service's own read should probably use it too, which I still need to check. Its value should stay "KEY_MEDIA_DESCRIPTION" so nothing else reading the extras breaks. A test should prepare an item through each player and confirm the service receives the description under that key.